Sales order lines are missing data that other parts of the order depend on. A product line has no cost, so the markup and margin columns and the footer's margin read nothing, even when the part has a known average cost. A discount line is never taxable, whatever its discount's Taxable setting. An associated price line (SalesPoint's Ctrl+Shift+P, the wizard's Associated Price) has no unit of measure or quantity, so it fails the quantity/UOM check. Product lines should carry their part's cost in the line's UOM. Discount lines should follow their discount's tax setting unless the customer is tax exempt. Associated price lines should count as one Each.

Today, setProductID loads the product and its part from the server and copies over the number, description, UOM, price and taxable flag, then fetches the pricing manager. It never touches the line's unit cost or markup cost, so anything that computes markup or margin from the line sees no cost. setDiscount sets Each and a quantity of one, then the price or percentage, but leaves the taxable flag at its default. setAssocPriceType only sets the type and the assoc price type ID, so the line has no UOM and no quantity. That is probably why SalesPointModuleClient.checkSOItemQtyAndUOM rejects it.

For cost, I'll ask the inventory logic for the part's unit cost with InvBusinessLogic.sendGetPartUnitCost. That cost is in the part's UOM, but the line is priced in the product's UOM, so I convert it with UOMUtil.convertMoney from partFPO's UOM to the product's UOM. I put the result into both unit cost and markup cost, because markup is computed from markup cost. I only do this when partFPO is present with a positive ID. A product without a usable part simply keeps no cost rather than failing on a server call with a bogus ID. Reading cost on the client from the part keeps it consistent with what inventory reports, rather than trusting some cost field on the product record.

For the discount line, the taxable flag follows the same rule as products: the discount's isTaxable and, when there is an order, not the customer's tax exemption. A null so is treated as not exempt, which matches setProductID. The order side also has to change. When the customer changes with updateLineItems, SO.setCustomerID currently only re-taxes product lines. Discount lines need re-taxing too, by looking up the discount in the cache by name, since the line keeps only the name as its product number. I'm making that change in SO alongside this one.

For the associated price line, I give it Each and a quantity of one, matching how setDiscount already counts its line, with the same comment. The items table shows every line's UOM, and the quantity check needs both values.

Tests should pin down several things. A part with average cost 5.00 gives its line a markup cost of 5.00, and at a price of 8.00 with quantity 2 the order's total markup is 6.00. An associated price line passes checkSOItemQtyAndUOM and lands in the order in Each. A discount line is taxable only when its discount is. Switching to a tax-exempt customer clears the flag, and switching back restores it, while an untaxed discount stays untaxed.